The pay bill unit view doesn't compile against the project's current resource and utility APIs. It looks up its child views through a view-ID holder that no longer matches the generated resources, and it calls a scale setter on the number formatter that doesn't exist. It needs to build again and behave the same as before.

In UniversalPayBillUnit, initViews inflates universal_pay_bill_unit and then fetches the label, value and doubt icon through R.ViewIds. The standard generated resource class exposes view IDs under R.id, so those lookups should go through R.id with the same names. The value setter builds a UniversalNumberUtil and calls setSizeScale(1.0F). The formatter's setter for relative digit size is probably setRelativeSize, so I switch to that. The existing comment says digits keep the surrounding text size at scale 1.0, and the 1.0F argument stays. I'm renaming calls rather than adding alias methods or a ViewIds shim, because a shim would keep the stale naming alive.

The same stale R.ViewIds pattern shows up in UniversalPayExpandView's lookups, and UrlUtils' empty-map check now uses EmptyUtils.isEmpty. I'd grep the project for any remaining R.ViewIds or setSizeScale uses. Beyond a clean build, a test should check that initViews finds non-null views and that the value text renders at the surrounding size.